When someone opens a family share, the share-import flow has no way to bring those people into this app's data. A family with no one yet should receive the whole share, with the chosen person as 我. An existing family should gain only the people it lacks, together with their phones, dates and relations, so recipients do not hand-copy or duplicate anyone.

BackupManager can already load a share into a RestorePlan, and it has the pieces to write one: importBundle runs inside database.withTransaction and takes a per-person transform, and mergePlan with the "keep" mode adds records and leaves existing ones untouched. The share-import view model has no entry point for a share, though. I am adding two suspend functions that run on Dispatchers.IO so callers can call them from the UI scope. For an empty family, I reuse importBundle with replace set to false. I copy each person so that isSelf is true only where the id equals selfId, which makes exactly one person 我, or none if selfId matches nobody.

For a family that already has people, I use mergePlan with "keep" and pass every person id in the plan. Existing people and their data then stay as they are, and only newcomers arrive with their phones, dates and relations. The selfId parameter goes unused on this path because the family already has its own 我, so I suppress the warning. I still need to check how mergePlan treats a person id that already exists locally. Tests should cover three things: the empty import marks exactly one isSelf, the attach path leaves local records unchanged, and a failing import rolls back the whole transaction.